Font asset paths and survey type strings such as "MATRIX", "YES_NO" and "surveyLoadedJSON" are written out as literals in many survey screens and adapters. A typo in one copy fails quietly, and renaming means hunting down every copy. All of them should refer to one shared definition.

In SurveyDetailsFragment, the start-survey button gets its typeface from FontUtils.getTypeface with the literal "fonts/adineuePROTT-Black.ttf". The same literal is repeated in SurveyListFragment, and the AdihausDIN regular and bold paths appear both there and in MultipleChoiceWithImagesRecyclerAdapter. A misspelled path in one place would probably surface only at runtime, as a missing asset or a wrong font. So I point this call at a named field on FontUtils, since the helper that loads fonts is the natural owner of their paths. Survey-specific strings like the question types and the cache key go on Constants instead. I don't inline a Typeface cache here. Only the path argument changes, so loading behavior stays as it is.

Every other caller has to switch over too: the other fragments, the adapter, and SurveyActivity's "MATRIX" and "YES_NO" comparisons. In the process I'll rename the misleading adineueDinBold local, which actually holds AdihausDIN-Bold, and rename surveyButton to question. The new field values must equal the old literals exactly, including case and folder prefix, or fonts silently fall back. A simple check would assert that each path constant still resolves to an existing asset, and that the cached "surveyLoadedJSON" key reads back data stored before the change.